In the profile-completion screen, the birthday wheel lets a user pick February 30. That impossible date is then shown and sent to the server. The picker should settle on a real day, the last day of February, and the shown and saved birthday should match.

The birthday popup in ImproveInformationFragment builds the date from the month and day wheels separately. Nothing probably ties the day wheel's range to the chosen month, so month index 1 with day index 29 becomes "-02-30". That value is written into tv_date and sent as "birthday" when the user taps tv_complete. The fix belongs where the selection is confirmed. There the day gets clamped to the real length of the chosen month in the chosen year. Rebuilding the day wheel every time the month changes would add churn and still leave the confirm path able to produce a bad date. Leap years count, so the result can be 28 or 29 depending on the year the wheel defaults to.

The test pins the clock and picks month 1 and day 29, then confirms with iv_select_ok_clicked_birthday. It checks that tv_date ends in "-02-28" or "-02-29". After completing and waiting for MainActivity, it checks that the server received exactly the shown string, so display and payload cannot drift apart.